Two packet builders in the weather command code use counters named i, i2, i3 and i4: the future-weather one and the one that packs weather id, temperature, optional PM2.5 and the festival and city text. From those names it is hard to tell which counter walks the forecast list, which is the write position in the byte buffer, and which is the combined text length. Reviewing or changing the byte layout is error-prone as a result. The counters should have descriptive names, and the packets produced must stay byte-for-byte identical.

In the future-weather builder the loop reads days from futureWeatherInfo.getFuture() into a 21-byte array. Per day it writes weatherId, then lowTemperature, then highTemperature, and it stops when the list runs out or the position reaches 21. Today i is the write position in values, i2 is the index into the list, and i3 and i4 are the slots for the low and high temperatures. Reading values[i3] = low and values[i4] = high means holding all four meanings in my head. I'll rename them to pos, dayIndex, lowPos and highPos. I'll keep the same statement order, so nothing about evaluation changes: weatherId at pos, low at pos+1, high at pos+2, then dayIndex increments and pos moves past the high slot. The loop condition stays pos < 21, with the same list-size guard.

In the current-weather builder, i2 is really the total text length: the festival bytes plus the city bytes, when each is non-null. It sizes the buffer at textLength + 3 without PM2.5 and textLength + 5 with it. i is the offset where the text begins, 3 or 5 depending on whether pm25Index is positive. The names textLength and textPos say exactly that. Both arraycopy calls into values keep their offsets, the festival text at textPos and the city text at textPos + addLength. values[0], [1] and [2] and the PM2.5 copy at offset 3 stay the same.

I'm deliberately not restructuring the loops, for instance by writing values[pos + 1] directly or turning the loop into a for over the days. That would be tidier, but the goal is a reviewable rename with zero behaviour risk. Mixing in structural edits would make it harder to confirm the byte layout is untouched. The renames are all local variables, so no callers or other files need changes.

A test should pin the exact output of both builders. For the future command, use lists shorter than seven days, exactly seven, and longer, and check that the payload ordering is weatherId, low, high per day and that later bytes stay zero when the list is short. For the current-weather command, cover pm25Index at zero and positive, with festival text and city present, absent, or only one of them. Assert the text lands at offset 3 or 5 and the city follows the festival bytes.